Exam and schedule screens, including the expired exam list, crash while binding rows when a start or end time is not a plain numeric string. Times should still show in the same formats, without each screen parsing strings itself and failing on bad input.

Right now the expired-exam adapter's convert takes item.getStartTime() and item.getEndTime() as text and runs each through Long.valueOf before ZYDate.getDate formats it as "yyyy/MM/dd HH:mm:ss". Any value that is not a numeric string throws NumberFormatException inside row binding. The same parse-then-format pattern repeats in ExamWaitAdapter, in ExamGradeActivity for the hand-in time, and in ScheduleAdapter for the date range. The comments there even warn about the throw.

Instead of wrapping every call site in try/catch, I want the value handed straight to ZYDate.getDate. The conversion then lives in one place, probably through the model getters' types or a ZYDate entry point that takes the raw value. I still need to check which one fits. The warning comments go because they no longer describe the code. A test should pin down that a valid timestamp formats exactly as before in each pattern. It should also fix what an empty or missing value does, which I still need to decide where that conversion lives.